In the settings screen, the helper that updates the job-number prefix names its string parameter `myDialog`, even though it holds the prefix text the user typed. This misleads anyone reading or changing the code. The parameter name should say what it carries, and behaviour must stay exactly the same.

`UpdateJobNumberPrefix(String token, String myDialog)` passes `myDialog` to `HttpRequest.updateJobNumberPrefix`. On success it writes the same value into `tvJobNumber`. The comment there already says the label shows the prefix the user typed, not a value from the response. So the name `myDialog` is simply wrong. It suggests a dialog object or its result, when the value is the prefix string. That invites mistakes, such as someone thinking they should read the text off a dialog inside the callback.

I'll rename the parameter to `prefix` and update both uses: the request argument and the `setText` call. Because it is a parameter, callers pass it by position and don't need changes. The success handling stays the same: the destroyed-activity check, the toast, showing the label, and hiding `ivJobNumber`. I'm not switching to the `JobNumberPrefix` from the response, since that would change behaviour. A test only needs to confirm that the typed prefix still reaches the request and the label.